The app's network calls always go to the hard-coded server addresses. There is no way to point them at a different server, such as a local test instance, without editing code. The form-POST helper should also honour the zhangshanglh.server system property, so its requests reach the configured server when the property is set.

PostTask's call() builds an HttpPost directly from the url it was given and sends it with a DefaultHttpClient. That is the Apache client, so it never passes through the OkHttp interceptor that redirects traffic elsewhere. Whatever redirection I add to the OkHttp builders, this task's POSTs would still reach the original host. The fix is to run the url through the string form of ServerRewrite.rewrite before constructing the HttpPost. When the property is unset, or the url cannot be parsed as an HttpUrl, that method returns the url unchanged, so the default behaviour stays as it is. A null url is already excluded by the existing check.

Other non-OkHttp paths need the same treatment. ArticleDownloader.openStream is one of them. The remaining Apache or HttpURLConnection callers still need a look. A test should set the property, run a PostTask, and assert that the request arrives at the configured host with its path and query intact. With the property cleared, the original url should be used.